The search detail screen has a few rough edges. After sending a message or sharing to WhatsApp, the message dialog is only hidden, not closed, even though each send creates a new one. When loading client details fails, the progress dialog disappears and the user gets no feedback. Picking images after a failed upload carries the old paths into the next upload. Reading a picked image's path can also fail when the result is empty. The screen should close dialogs cleanly, tell the user when loading fails, and upload only the current pick.

In the message-send path `messageDialog.hide()` is called before launching the intent, and in the WhatsApp share path right after it. The old comment argues that hiding keeps the object around for later sends, but each send builds a fresh dialog. The hidden ones therefore just linger attached to the activity, and they can probably leak when it finishes. `dismiss()` is the right call in both places. The null checks stay, and I am updating the comment so it matches the real behaviour.

In the `onFailure` callback of the `GetClientDataDetailPojo` request, the code only dismisses the progress dialog. The user is left on a screen that silently didn't load. I'm adding a short "Please try again later" toast after the dismiss, using the same `context` the class already has. This mirrors how another screen in this set of changes now gives feedback in its failure branch.

In `onActivityResult`, a successful `PICK_IMAGE_MULTIPLE` result appends paths to `imagesArray` without clearing it. If an earlier upload failed, those stale paths are sent again along with the new pick. Clearing at the top of the success branch keeps the upload limited to the current selection. I considered clearing it after a successful upload instead, but that would leave the failed-upload case, which is exactly the bug, untouched. In the multi-select loop, `cursor.getString(columnIndex)` runs even when the cursor has no rows. I'm guarding it with `if (cursor.moveToFirst())`, so an empty result leaves `imageEncoded` as it was instead of throwing into the catch.

A test should cover three things. After a send, no dialog should remain attached. A failed details call should show the toast. Two picks around a failed upload should submit only the second pick's paths.